The archive list's item view model no longer fits the invoice model, which now exposes document type and date through getter methods and may have no document type. Archive entries should still show their title and date, and a missing type must not break the list.

Today the view model reads invoice.documentType as a non-null String. When isInvoiceTitleCapitalised is set, it upper-cases that with Locale.getDefault(). It formats invoice.dateTime through StringUtils.getDateWithLongYearString when a date is present. The invoice model now offers getDocumentType() and getDateTime() instead of those properties, and the document type can be null. So the current reads no longer match the model, and a plain call could pass a null into the title. I keep documentType as a non-null String, because the item's display probably expects text rather than a nullable value. I apply orEmpty() to both branches, so a missing type shows as an empty title rather than "null" or a failure. Upper-casing an empty string is harmless, and the device locale stays in use.

The date keeps its nullable let chain, so no date still gives a null date. The fragment's download URL already makes the same switch to getDownloadParameters(). Other readers of these invoice fields across the project still need a look. A test should pin down four things: a null document type gives "", the capitalised flag upper-cases a real type, the uncapitalised path keeps the type unchanged, and a missing date gives null.